A card PIN or CVV that starts with zero loses it. If I save a PIN of 0123 or a CVV of 012, opening the card later shows 123 and 12. These codes have to come back exactly as typed, or the vault is useless for them. Anyone who already has cards saved from the first release must keep every one of them after updating, and from then on leading zeros should be kept for those cards too.

Right now MCardDetail holds cardPin and cardCvv as ints. The card form parses the text fields with Integer.parseInt and puts them back with String.valueOf, DatabaseHelper reads them with getInt, and the card table declares both columns INTEGER. Each of those steps drops a leading zero. I'll make the two fields Strings all the way through: the model, the form, the cursor read via getString, and TEXT columns in onCreate. Just switching the Java type isn't enough on its own, because an INTEGER-affinity column would still coerce "0123" to 123 when it stores it. I'll keep int overloads of the setters, since first-version cards still hand their codes over as numbers.

Because the schema changes, the version goes from 1 to 2. The current onUpgrade drops tables, which would wipe users' cards, so I can't rely on it. For oldVersion 1 I'll rename the card table, create it again with TEXT columns, copy the rows over with INSERT…SELECT *, drop the old copy, and return before the drops. The column order has to match exactly for SELECT * to work. Old values come across as integers, so an already-lost zero stays lost, but new edits keep their zeros. The test should build a version-1 table with INTEGER PIN and CVV, reopen the helper, check that the row reads back with PIN 4321, then save 0123 and confirm it reads back unchanged. A UI test should cover typing 0123 and 012.